The list screens call the pull-to-refresh list view and the shared adapter and gallery helpers by a mix of names that no longer agree. The same operation is spelled differently from screen to screen: onLoadComplete, a, stopRefresh, prepareRefresh, c, startRefresh, onPullDownStart, and convertItem, convert or bindItem. The homework elite list screen is one of these. It should use the same list-view, adapter and gallery calls as the other list screens, so that it builds and behaves the same way when a load ends, when a pull-down starts, and when an item is bound or an image is previewed.

Today the homework elite list screen ends every load with listView.onLoadComplete(...), and the argument says whether paging is over. After a refresh the argument is tasks.size() < 20, after a load-more it is result.getItems().size() < 20, and on both failure paths it is true. It handles onStartPullDown with listView.prepareRefresh(), opens image previews through dialog.showGallery(...), and its adapter overrides convertItem(...). The other list screens change in the same pass and reach the same operations under different names, so the list view and adapter probably expose a single set of names now: finishLoad, calculateTime and bindView.

I am going to rename the calls one to one and leave the arguments alone. The paging thresholds, the empty-state switching between NODATA and RETRY, and the "no more" on failure all stay as they are. finishLoad takes the same boolean meaning "no more pages" that the neighbouring screens already pass, so behaviour should not change. I am not adding a wrapper or an overload with the old names. Every caller is moving in this pass, and keeping aliases would only let the split come back.

The adapter override needs care. If the base class renamed its abstract method and I missed one subclass, @Override would fail to compile, which is the safe outcome. But if the base still has convertItem as a non-abstract hook, a stale override would compile and quietly bind nothing. I still need to check that the base adapter declares bindView with the signature (ViewHolder, T, int). I also need to confirm that GalleryDialog.show accepts (Uri, List, null) and does not clash with Dialog.show() with no arguments. It probably overloads cleanly.

A test should drive the screen through a full page of 20 items and a short page of fewer than 20. It should check that the footer stays active after the full page and reports no more after the short one. It should also check that a failed request leaves the footer stopped and shows RETRY when the list is empty. Finally, it should check that rows still render their submitter name through bindView and that tapping an image opens the preview.